On devices below API 33, the contact-list update receiver in ChatDeptListView is registered with no restriction, so any app can send it the custom contact actions, such as "approve_org_user_update", and trigger list refreshes. It should only accept these broadcasts from our own app, as it already does on API 33 and above.

Today the registration code checks the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so mUpdateContactList stays internal to the app. Below that it calls the two-argument registerReceiver, which leaves the receiver open to senders outside the app. RECEIVER_NOT_EXPORTED isn't available before 33. On older versions the way to limit senders is the four-argument overload, which takes a broadcastPermission (plus a null scheduler). I'll require a permission named from mContext.getPackageName() plus ".permission.CONTACT_BROADCAST". Building it from the package name keeps it distinct per app.

This only works if the manifest declares that permission with signature protection and uses-permission for it. The broadcasting side also has to hold it, otherwise our own sends get dropped, so the manifest needs checking. The comment should say this. A test on a pre-33 device should check that the app's own broadcasts still refresh the list and that a broadcast from a differently signed app doesn't.